The adapters in app.graphql2 still compile against the old in-house `adapters` and `io` packages (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter). We want them built on the Apollo Kotlin 3 runtime API instead. The fragment-wrapping adapter for `EligibleExpertiseArea` must keep writing and reading `__typename` and the merged fragment fields exactly as it does today.

Right now `WrappedSectionAdapter` implements `adapters.Adapter<EligibleExpertiseArea>` and takes `JsonReader` and `JsonWriter` from the `io` package. It writes `__typename` through `Adapters.StringAdapter` and then lets `ToolFieldsAdapter` merge the fragment fields into the same object. On read, it loops over `selectName(RESPONSE_NAMES)` until it hits a name other than the typename. The only thing tying this file to the old runtime is the imports and the `Adapters.` qualifier. In Apollo 3, `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, and the JSON types live under `api.json`. So I switch the imports, bring in the package with a wildcard so `StringAdapter` resolves without a qualifier, and drop the `Adapters.` prefix. The other wrapper adapters in the package get the same treatment so the whole package moves over together.

The control flow and the `toJson`/`fromJson` signatures already match Apollo's `Adapter`, so the serialization logic should stay untouched. One open point: `ToolFieldsAdapter` probably needs to be an Apollo adapter as well, and I still need to check that. A test should round-trip an `EligibleExpertiseArea` and assert that `__typename` and the fragment fields come out flat in one object. It should also assert that reading still rewinds correctly, so the fragment adapter sees every field.